Opening a quote from any list turns on auto-scroll whenever the current market type is "type two". Auto-scroll should instead depend on whether the user gets delayed quotes, so that delayed-data users get scrolling and real-time users do not, whatever the market type.

Every list that opens a quote does three things in common: it sets MQS.defaultMarketType to the tapped code, sets MQS.isAutoScroll, and calls MenuFragment.switchMenu(22). That covers the watchlist's onCodeEntered, its code-chosen branch, and many fragments such as search history, rankings, northbound, constituents and risk alert. Today the flag comes from MQS.isMarketTypeTwo(). That ties scrolling to a market classification when the behaviour is really about the user's data entitlement.

I am making MQS.isDelayedUser() the single test and using it at every call site. I am not keeping a branch for market type two, because scrolling should not depend on that. The predicate has to exist in MQS, and I still need to check whether isMarketTypeTwo() has any callers left. The call order stays the same. A test should pin down that after a code is selected, isAutoScroll equals isDelayedUser(), for both delayed and real-time users, whatever the default market type is.